The test for job 2 of the download work (removing a downloaded course from the download management sheet) never touches the screen. It builds the sheet's view model by hand, runs the remove coroutine directly and watches a LiveData. So it would still pass if the sheet could not be opened from My courses, if the row showed the wrong name, if the confirmation dialog did nothing, or if the sheet would not close. The test should follow the path a learner takes and check what they see at each step, and the stored flag as well.

Today removingADownloadedCourseTakesItOffTheSheet gets a DownloadManagementViewModel from the session's viewModelProviders, reads its courses through getCoursesLiveData, and calls launchWithName with a RemoveCourseCoroutine for "c-tools". It then waits for the list to drop from one entry to none and checks that the enrollment's downloaded flag is false. That proves the data layer works. It proves nothing about the fragment, the adapter, the dialog or the way in from My courses, and those are what job 2 is about.

I want the test to go through the UI. It builds MainActivity with Robolectric and idles the main looper. Then it finds the MyCoursesFragment by walking the supportFragmentManager and every child manager under it, because the list sits inside the nav host and is not at the top level. A small recursive helper that flattens the fragment tree is simpler than hard-coding the nav host's id. The test clicks the control on the catalog binding that opens the sheet, emptyIcon, and looks up the sheet by its tag "DownloadManagementFragment" in the list's childFragmentManager. That is probably where the list adds it, and I need to confirm that before I rely on it.

Next, the RecyclerView binds asynchronously. Waiting only on itemCount == 1 is not enough, because findViewHolderForAdapterPosition(0) can still be null. I wait for both. I cast the holder to CourseViewHolder and check that nameView reads "Tools of the Trade", so a wrong label fails the test. Clicking secondaryImage should raise a confirmation. I idle the looper, take the latest dialog from ShadowDialog as an AppCompat AlertDialog, and press BUTTON_POSITIVE. If that dialog turns out to be a platform dialog, the cast will fail, and that would be worth knowing.

After confirming, the test should see the adapter empty out and the enrollment's downloaded flag turn false. Checking only one of them would let a stale list or an unpersisted change slip past. Last, clicking the sheet's imageView, its close control, should dismiss it, and I wait until the tag lookup returns null. The other test file, which covers the resumed-lesson case, is separate work and does not affect this one.